The OTP screen's event collector and several other flow collectors depend on types with unclear short names, such as k_2, g_2, t_2 and o_2, instead of the Kotlin runtime and coroutines types they stand for. They also call the shared UI helpers through a class name that probably does not match how the Kotlin helper file is exposed to Java. This makes the code hard to read and hard to keep compiling against the real libraries. These classes should refer to the standard collector, continuation, unit and intrinsics types by their real names. Their behaviour must stay exactly as it is.

OtpFlowEmitter is the collector for ProfileState events on the OTP screen. It implements an interface named k_2 that has an untyped emit(Object, g_2). That bridge casts the value to ProfileState and forwards it to a typed emit. The typed emit first removes the loader through CommonUiExtensions.removeLoader. It then branches on the event. OtpSuccess starts the SMS retriever and shows a toast. OtpFailure, OtpVerificationFailure and OtpIvrFailure show info dialogs, and the verification and IVR failure branches fall back to a string resource when there is no reason text. OtpVerificationSuccess has its own branch, which I am not changing. The method returns t_2.a. Its not-null check on the resolved string goes through o_2.checkNotNullExpressionValue.

The names k_2, g_2, t_2 and o_2 are unclear. From how they are used, they clearly play the roles of FlowCollector, Continuation, Unit and the Intrinsics helpers. Someone reading the emitter has to work that mapping out before the code makes sense, and the same opaque names appear in the other collectors too. The plan is to import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The typed emit then takes Continuation<? super Unit> and returns Unit.INSTANCE. The helper calls go through CommonUiExtensionsKt, which is probably the Java-facing class for that Kotlin file's top-level functions. I should still confirm that class exists with removeLoader and showToast taking the same arguments.

One alternative is to keep the short names and explain them with comments or aliases. That leaves two vocabularies in the codebase, and the next reader still has to trust the mapping. Swapping the imports one for one keeps every call site in place, so the control flow stays the same.

Behaviour has to stay as it is, including the rough edges. The untyped bridge still casts, so a value that is not a ProfileState still throws ClassCastException. The loader is still removed before the type checks, so event kinds that no branch handles still clear it. The fallback to R.string.something_went_wrong when getReasonRes is null is unchanged, and so is the not-null check message text.

This is not a change to one file. SendFeedbackEventListener has the same pattern and also uses z_2.collectionSizeOrDefault, which becomes CollectionsKt. RecentServicesCollector uses y_2.emptyList and compares its result against a_2.getCOROUTINE_SUSPENDED. Those need CollectionsKt and IntrinsicsKt from kotlin.coroutines.intrinsics, while keeping the check that passes a suspended marker through and returns Unit otherwise. FavouriteServicesCollector needs the same swaps. Other collectors in the project probably follow the same pattern, so I need to search for any remaining references to these short names and to CommonUiExtensions. The build should fail loudly on any I miss.

For tests, I want to pin down that each ProfileState kind still produces the same effect. OtpSuccess should start the retriever and then show the toast. Each failure kind should show its dialog, with the fallback string when both reasons are absent. The loader should be removed for every event, and emit should return Unit.INSTANCE. For RecentServicesCollector, a test should check that a suspended result from updateMainUIListAndEmitUpdate is passed through unchanged.